The mappers that turn database relations into store, card and topic entries build their outputs from a generic relation-mapper base and older field names. These no longer line up with the updated entry models, so the mappers need to be brought in line with them.

StoreTitledProductsAltMapper currently extends EntryRelationMapper parameterised on StoreEntryRelation and StoreEntryNewProducts. Its buildStoreEntry hands the mapped product views to the output through a productEntries argument. The sibling store, card and topic mappers are moving at once: the card mappers and the other store mappers whose class headers change drop the generic base for BaseMapper, the topic mappers keep their base and rename fields, and in the card, topic, titled and list store mappers the collection argument becomes list. The card mappers pass BaseMapper 0, while the store mappers, this one included, pass 2. I don't know exactly what that integer controls, and it still needs a look.

The change here is small. This class moves to BaseMapper(2), and productEntries becomes list. The id, viewId and title arguments stay as they are, and so does the mapping through productEntryViewToProductEntry.toListMapper(). I'm keeping this class consistent with StoreTitledProductsMapper rather than giving it special treatment. The model constructor and BaseMapper's override signature still need checking so that buildStoreEntry keeps compiling. A test should confirm that the mapped entry carries the right id, viewId and title, and that its list holds the mapped products in their original order.